In the banner ad setup in BannerAd, the local holding the adaptive banner's band height is called `i`. That name says nothing, and the width-band logic around it is hard to follow. It is first set to 90 and then reassigned per width band before being capped and floored. Rename it to something descriptive so the anchored-adaptive sizing reads clearly, with no change in behaviour.

When no explicit `adSize` is given, the banner code works out an anchored adaptive size from the screen width in dp. A local `i` starts at 90 and is reassigned by width band. Above 655 dp it scales 90 by width over 728. Between 633 and 655 it is 81. From 527 to 632 it scales 60 by width over 468. From 433 to 526 it is 68. At 432 and below it scales 50 by width over 320. The result is then clamped with `Math.max(Math.min(i, maxHeight), 50)`, so it never exceeds the 15% cap and never drops below 50. `i` looks like a loop counter, which hides that it is the band's preferred height before clamping.

I'll rename it to `bandHeight` and change nothing else. Every assignment and the final `AdSize` construction need updating in step, since the variable is local to this method. I could also pull the band table into a helper, but that is a larger refactor and risks moving the boundaries, which are easy to get wrong. The comparisons, constants and the 50 dp floor stay exactly as they are. A test should confirm that sizes at the band edges (432, 433, 526, 527, 632, 633, 655, 656 dp) are unchanged, and that a short screen, where the cap falls below 50, still yields 50.